PBES2Data.decode should build even though the calls in its body can throw checked exceptions broader than ASN1Exception. Callers need to get the exact exception that was raised, with the same type, message and cause chain, not a wrapped or translated one.

decode declares only ASN1Exception, but the calls inside it probably declare broader checked exceptions, which would explain why the method does not build. The same thing is happening elsewhere, in SeedKeySpec, PBKDF1, PBEKey and KeyStoreCipher. I can't widen decode's throws clause, because it overrides ASN1Object's decode. Catching and wrapping in ASN1Exception or a RuntimeException would change what callers see, so code that catches ASN1Exception, or inspects the cause, would break.

So I'll wrap the whole body in a try block that catches Throwable. A private generic helper then rethrows it unchanged, and the compiler no longer sees it as a checked exception. Its RuntimeException return type lets me write "throw rethrow(t)", so every path visibly ends there. An ASN1Exception from the decoder, a runtime exception or an Error all come out as the same instance. A test should decode malformed PBES2 parameters and check that the ASN1Exception the decoder raises reaches the caller unchanged, and that valid input still fills in the key derivation and encryption scheme as before.